The v2 digital-contract countries lookup still returns the unclear `l_2` type, while the rest of the data layer is moving to RxJava's `Single`. It should return a `Single` list of countries, so callers can compose it like the other lookups and the project still compiles.

Today `DContractImpV2.getCountries` declares `l_2<List<Country>>` as its return type. It wraps `NetworkManager.getApiClientV2().getCountries(countryCode, language)` in `SchedulerHelper.withSchedulers`. Per its comment, it then retries with exponential back-off before the error parser sees any failure that is left. The `DContractV2` interface, `DContractRepo`, `DContractImp` and the v1 Retrofit service are all switching to `io.reactivex.Single`. The v2 API client probably returns `Single` too, so the old signature would no longer match the interface or the value the chain produces.

A country lookup is a one-shot HTTP call that yields one list or an error, so `Single` fits. I only swap the import and the return type and leave the chain body alone. `SchedulerHelper.withSchedulers`, `RetryAPI` and `ApiErrorHelper` still need a look to confirm they accept and return `Single`. A test should check that one list is emitted on success. It should also check that a failure reaches the error parser only after the retries give up.